When an SDK request fails at the network level (the host can't be reached, the connection throws, or the server answers with a non-200 status), callers that made a request without the loading mask never hear back. Their success and fail listeners stay silent, so a game waiting on something like the notice call just hangs. Any request that doesn't show the retry dialog should always end by calling its fail listener, with code 500 and a short message. Background requests also shouldn't disturb the request lock held by a foreground one.

Right now the request thread handles three failure shapes, and all three depend on isLoadingMask. The first is a reply whose code equals NETWORK_REQUEST_UNKNOW_ERROR. The second is a non-200 HTTP status. The third is an exception thrown while connecting or reading. In each case, if isLoadingMask is 1 the code calls JAlert.showRetryAlert, and otherwise it does nothing. For the server-error code it is worse. The outer if matches on the code alone and has a nested check inside, so any other mask value enters that branch, does nothing, and skips every later else-if. The listener passed in is never told anything, and a caller that has no retry dialog waits forever.

My plan is a small private helper, onNetworkError. It builds a JSON object with code set to NETWORK_REQUEST_UNKNOW_ERROR and msg set to a reason, then hands it to onNetworkRequestFail. That keeps one path for delivering failures: whatever onNetworkRequestFail already does to turn the data into a HashMap and pick the listener method also applies to transport errors. I don't want a second, hand-rolled way of calling listeners. The non-200 branch passes "HTTP " plus the status code, and the catch block passes e.toString(). Both call the helper only in the else of the isLoadingMask check, so masked requests keep showing the retry alert and never get both.

For a reply carrying the server-error code, I'll fold the mask test into the outer condition. A masked request still gets the retry alert. Any other request falls through to the following branches instead of being swallowed. Which branch it lands in next still needs a look, because it should end in the generic handling that reports the reply's code and msg to the listener.

Two smaller fixes belong with this. The catch and the finally both clear the request lock unconditionally. My reading is that the lock is only taken for requests whose isLoadingMask is 1 or -1, but I need to confirm that where the lock is set. If that holds, a background request that fails or finishes shouldn't release a lock a foreground request still holds, so both places should clear it only for those two values. Second, the URL is written into finalUrl, which isn't declared in this method and is probably shared state. The thread reads it later, so a second request could change it in between. Computing it into a local final requestUrl, used for both the log and the connection, ties each thread to its own URL.

The test should point the fysdk.domain property at a port nothing listens on, call an SDK method that reports through a fail listener (getNoticeMsg works), wait for a result, and assert that the fail callback fired exactly once with code 500 and that success never fired. That pins down both the exception path and the 500 code. Covering a non-200 status and a server-error reply for an unmasked request would be worth adding if a local server is easy to run.